Several JDBC adapter tests each assemble their own fixtures by hand. One builds a Properties object just to set an in-memory H2 jdbcUrl, and another hand-builds an attributed settings Record. The duplication makes tests noisy and easy to drift apart. Tests should build these fixtures in one shared, consistent way.

Right now JdbcIngestingPatchTest's loadPool creates a Properties, sets jdbcUrl to "jdbc:h2:mem:ingest;DB_CLOSE_DELAY=-1", and passes it to ProvisionLoader.loadProvision for "ingestPool". JdbcIngressSettingsTest.conf does the same kind of thing for settings: it creates a Record with an Attr "jdbcIngressSettings" and appends each Slot. Other tests probably repeat both patterns. I'll have loadPool call ConnectionPoolTest.h2 with the database suffix "ingest;DB_CLOSE_DELAY=-1". That helper should build the Properties and prefix "jdbc:h2:mem:" so the resulting URL stays exactly the same. conf will delegate to ResultSetTranslationTest.schema. Both helpers probably need adding or checking in those test classes.

I'm reusing existing test classes as hosts instead of creating a new utility file, which keeps the change small. After this, the java.util.Properties and swim.structure.Attr imports are unused and should go. The key check is behavioural: the ingest pool must still point at the same persistent in-memory database, or the AfterAll cleanup and connection assertions would change. The conf records must still carry the same attribute and slots in order, so that the existing settings tests pass unchanged.